When I type some text in a worksheet, insert a spreadsheet, and then fill A1 down to A3 with Spreadsheet > Fill > Down, Undo no longer goes back to my typing. The fill seems to wipe the whole undo history, so any edit made before it cannot be undone. After a fill, Undo should still step back through the earlier edits, the same way it already does after an ordinary cell edit. Losing unrelated undo steps just because a range was filled is surprising and can cost work. This needs a regression test.

The spreadsheet test class already has undoOfTypingStaysAfterACellEdit. It opens a new worksheet, settles the session, gives the view focus, types x, and records the typing's undo name. It then inserts a spreadsheet and clicks through the name dialog. It sets A1 to "5" through the grid's model and waits until the cell view for (0, 0) has children. Last, it undoes up to 10 steps and asserts that the next Undo is the typing's. That test guards the cell-edit path. Nothing guards the fill path, and that is the path the reported problem is about.

I want a second test, undoOfTypingStaysAfterAFill, that uses the same setup. Copying the typing, insert and dialog steps would double a long and fragile sequence, so I'll move them into a helper, typeThenInsertSpreadsheet. It waits until a Spreadsheet model item exists, asserts "no spreadsheet inserted" if none turns up, and returns the typing's undo name. The undo loop goes into undoReaches. It takes the EditHistory from the MathDocument's undo manager, keeps the limit of 10 steps on the EDT, and returns whether it got there instead of asserting. Each test then makes its own assertTrue with the same message. The cell-edit test keeps its check on the cell view and behaves as before, only now it finds the spreadsheet item itself after the helper returns.

For the fill test I'll call WmiSpreadsheetFillDown.fill directly rather than go through the menu. That keeps the test about undo history and not about menu wiring. I'll call it on the EDT with the grid's selection set to rows 0 to 2 in column 0, which is A1 to A3. I'll pass BigDecimal.ZERO for both numeric arguments and false for the flag. This assumes that, for a plain fill down, it copies A1 into the rest of the selection. I still need to confirm that against the fill code. Before filling, A1 must actually hold something. So I'll cast the grid model to WmiSpreadsheetAccessor, set "5", and wait until getCellInput(0, 0) is non-null. Waiting on the input, not the view, fits better here, because the fill works from inputs.

The timing matters. Cell updates reach the model asynchronously, so after the fill I'll wait until getCellInput(2, 0) is non-null, with the message "the fill left A3 empty". Only then will I walk the undo history. Without that wait, the undo loop could run before the fill has touched the history, and the test would pass even with the bug present.

Why the fill clears the history is a separate question. Probably the fill path, or something it calls, resets the undo manager instead of recording a step. I still need to read the fill code and the way it commits its cell changes to find out. The test should not depend on how many undo steps the fill records. It should only require that the typing's step can still be reached within the limit of 10 steps. This matches the cell-edit test, so both paths are held to the same rule.

The test pins down three things. The spreadsheet gets inserted. A3 receives a value from the fill. Undo still reaches the typing afterwards. The first two guard against false passes. The third is the regression itself, and it should fail on the current code if the fill does empty the history, as reported.